The method on the filter/preset registry called `getSelectedItem()` does not return whatever the user last selected. Its doc comment says it returns the preset keyed "none", or else the first plain filter, which makes it a fixed default. Callers in the camera presenter and the renderer use it to reset or fall back to the default filter, and the name hides that intent. Readers can easily assume it restores the user's last choice. The method and all its callers should use a name that says it returns the default preset, with no change in behaviour.

In `ItemsPresenter`, `getSelectedItem()` walks the collections and their presets to find the "none" preset, falling back to the first plain filter. Nothing about it tracks selection. In `CameraPresenter`, `filterRegistry.getSelectedItem()` is used in `handleIntents`, `reapplyFilter`, `resetFilter`, `resetPreview`, and `onFiltersUpdated` when `selectedFilter` is no longer contained. It is also used in the toggle branch where choosing the already-selected filter clears it. `GiphyRenderer` uses it to build the initial `FilterSession`, to reset the filter on release, and in `pausePlayback`. Every one of these sites means "go back to the default". So the name is simply misleading, and it invites bugs from someone expecting it to persist the user's pick. I rename it to `getDefaultPreset()`, which matches the doc comment.

I could instead add a new method and deprecate the old one. But the method has no other meaning to keep, and a second name for the same thing just adds confusion. A straight rename across the registry and both call sites is cleaner. `reapplyFilter` is a bit odd, since it reapplies the default rather than the current filter, but I leave that behaviour alone here. The compiler will catch any other caller I miss. Tests should confirm that `getDefaultPreset()` still returns the "none" preset when present, or otherwise the first plain filter. They should also confirm that toggling the same filter twice falls back to that preset.